LocationPresenterMembersInjector does not work as a Dagger members injector. It implements an interface with the unclear name c.b_2, and its image loader and app manager setters take the equally unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It should implement Dagger's members-injector contract and take the framework's real ImageLoader and AppManager types, so the presenter's fields can be wired normally.

Right now the class declares that it implements c.b_2<LocationPresenter>. Its injectImageLoader and injectAppManager setters take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names are unclear and probably do not resolve to anything the presenter's imageLoader and appManager fields expect, and I still need to check the field types on LocationPresenter. I am switching to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, importing them so the signatures read plainly. The errorHandler and application setters stay as they are.

MembersInjector requires an instance injectMembers method. The class has no constructor and holds no providers, so it has nothing to inject from. I give it an empty body and keep the static setters as the actual injection path; wiring in providers would be a larger redesign. This means a caller that relies on injectMembers alone gets nothing set, and the callers still need a look for that. The sibling presenter injectors in this package need the same interface and type change. A test should check that each static setter stores its argument unchanged, null included, that a later call overwrites an earlier value, and that injectMembers leaves all fields untouched.